In the dropdown list, some bed/bath options show up as blank rows. This happens when an option's label matches none of the bed or bath wording cases the formatter handles. Those items should still display their plain text, so users can see and pick every option instead of an empty row.

In `DropdownListAdapter`, the row text is set inside nested conditionals. These check whether the label contains `@txt_baths`, `@txt_beds` or `@txt_bed` translations, and whether the value is "1" or something else. Each matching branch calls `txtItem.setText` with a formatted string, sometimes prefixed with `&lrm;` through `Html.fromHtml`. Two of these chains have no final else. When the inner bath check fails, or the label matches neither the bath nor the bed wording, nothing sets the text. The row then stays empty, or probably keeps stale text from a recycled view.

The smallest fix is to add a fallback else at each of those two levels that sets the raw `text`. I won't redesign the formatting logic, because the branches differ by language direction and I don't want to change output that already works. A test should cover a label with no bed/bath keyword showing its raw value, and a recycled row never showing another item's text.